Some methods in the DigitizeCardPaymentPresenter interface take parameters with meaningless names like str, str2 and str3, so implementers and callers cannot tell what each argument means. Give them descriptive names so the contract documents itself and arguments are less likely to be passed in the wrong order.

In DigitizeCardPaymentPresenter, getTransactionLimitData, send2FAToken and initTransactionService declare placeholder parameter names, while their neighbours already use clear names such as selectedCard, selectedCardId and amountStr. All three methods take only Strings, so nothing in the signatures shows which argument is which. For getTransactionLimitData I plan type, useType and service. For send2FAToken, token fits. For initTransactionService, serviceId and cardPin fit, which lines up with getSourceAccountServiceId just above it. These names are inferred from how the methods are probably used, so before settling them I still need to look at the implementing presenter and its call sites to confirm the order.

Parameter names in a Java interface don't affect binary or source compatibility, so implementers and callers need no changes. Only types and order matter, and both stay as they are. I'm leaving behaviour and types alone, for example not wrapping the arguments in a value object, to keep this a pure readability change. No new test is needed beyond the project still compiling.